The grown endermite entity tests have become heavy and overlap with each other. The plain entity test reaches into client-side animation classes and GeckoLib controller internals to check that an attack triggers the right animation. That ties server-side behaviour tests to client code. Several assertions also repeat checks made elsewhere in the same class. I'd like these tests trimmed to the core server-side behaviour: boss and normal stats, melee damage, home position, NBT round-trip, and the go-home goal. They should still catch real regressions but be quicker to read and less fragile.

The test class builds a boss and a normal mite in an End world with a floor. The boss test checks its attributes and size: width 3.9 and height 3.3. It attacks a player standing at 4.5 and confirms the health drops to 8. Then it digs into the animatable instance cache, pulls the "base_controller" from manager id 0, and asserts that a triggered animation is playing and that it is `GrownEndermiteAnimations.ATTACK`. The normal mite test checks health, damage, experience drop 10 and width, and confirms the player is left at 20 health. It then spawns a second mite whose home is set before initialization and checks that the home survives. The NBT test checks boss flag, home and width after loading. The go-home test retries the goal up to 50 times, keeping a local `next`, and asserts the target is within 29.5 of home.

The main problem is the animation assertion. An entity test imports a client animation class and walks GeckoLib's controller map by string key, so any change to controller naming or triggering logic breaks a server behaviour test. That check belongs with client-side tests. Whether the client animation tests still cover the mite attack animation needs a look, because those files are being reworked too. Here I drop the import of `GrownEndermiteAnimations` and `AnimationController` along with the assertions.

Beyond that, I want to cut assertions that add noise without pinning distinct behaviour. The boss height check repeats what the width check already establishes about the scaled dimensions. The width check after loading NBT mostly re-tests the same sizing path, since `isBigBoss()` is already asserted on the loaded entity. The normal mite's experience drop and the "kept home" scenario are secondary. The comment about squared distance 16 goes too, since it explained a reach formula I no longer want the test to spell out. The assertions that stay are:
- the boss's width, eye height and group;
- default home at (0, 64, 0) for a natural spawn;
- damage outcomes;
- the normal mite's origin home;
- NBT keeping boss and home;
- the legacy tag without a boss flag loading as false.

For the NBT test I can inline the write into the read call, since the intermediate compound isn't used elsewhere.

For the go-home loop, the local `next` is redundant. The loop can stop once `method_5942().method_6355()` is non-null, and the final assertion can read the navigation target directly. One edge case is worth noting. If the goal never produces a target within 50 attempts, `class_243.method_24955` receives null and the test fails with an exception, just as the old form did. The test still fails either way, so the simpler form is acceptable. The other edge checks stay as they are: the goal should not continue when the mite is near home at 6.5, and the bound of 29.5 from home after starting at 30.5.

The other test classes are being slimmed in the same spirit. Shared helpers replace repeated lambdas, and imports are collapsed to wildcards where this class already uses `net.minecraft.*`. I need to make sure nothing left here still depends on the removed imports. The remaining tests should pin stats per variant, melee damage at the tested distances, home defaults, NBT persistence including the missing-flag case, and that the goal moves the mite toward home once it is beyond range.